The popup editor screen, like the other editor screens, refers to Minecraft client types and members by opaque numbered names such as class_332, class_342, method_25426 and field_22793. Nobody reading or reviewing the code can tell that these are the graphics context, a text box, the screen rebuild or the font without looking them up, and even the comments repeat them. I want this screen and its sibling editor screens to use the readable Minecraft names everywhere instead. The editor must behave exactly as it does today.

Today PopupMakerScreen imports four numbered types. class_1113 holds the active sound preview, class_332 is the graphics parameter in renderContent, renderContentOverlay and label, class_342 is the single-line box for title and subtitle, and class_7529 is the multi-line box for the body text. It also calls method_25426 to rebuild the widgets after each toggle or picker choice, passes field_22793 into the alignment and style flyouts, and overrides method_25432 to stop the sound preview. The logic is fine. The trouble is that every one of these names hides what it means, so the flow is hard to check. The comment in the enabled toggle even says the rebuild "that method_25426 triggers", which tells a reader nothing.

The fix is a straight substitution to the readable names: SoundInstance, GuiGraphics, EditBox and MultiLineEditBox for the imports, init() for the rebuild, this.font for the font, and removed() for the teardown hook. I am not adding wrapper aliases or helper methods that turn an opaque name into a readable one. That would add a layer and leave the numbered names in place underneath, and it would not help the inherited members like init and font, which other code calls directly. Renaming at the use site keeps each line's meaning obvious. I am also rewriting the comments that named the old identifiers so they say init.

The override matters most. removed() has to keep overriding the parent hook and keep calling super.removed(), or the sound preview would keep playing after the screen closes. The @Override annotation should make the compiler catch a wrong name. I have to do the same for the other overridden rendering hooks that take GuiGraphics, so their signatures still match DatabaseJsonEditorScreen. That means the base class probably needs the same renaming, and it still needs a look. Every init() call has to replace a method_25426() call exactly, including the one in the conflict picker callback whose indentation is off. I am leaving that odd indentation alone, since this change is not a reformat.

This cannot be done one file at a time in isolation. SceneMakerScreen has the same pattern: method_25442 becomes hasShiftDown in snap and its comment, class_4185 becomes Button, the field_22763 flag becomes active, and several rebuild calls become init. DrmQuestPickerScreen extends class_437, which becomes Screen, and it opens through class_310.method_1551().method_1507, which becomes Minecraft.getInstance().setScreen. FactionOverviewScreen has an inline fully qualified net.minecraft.class_332 in fullLabel. A plain import sweep would miss that, so I have to search for the net.minecraft.class_ prefix anywhere, not just in import lines. Whether the build's mappings already resolve these readable names also needs a look before I rely on them.

Mixing the two naming styles within one module would be worse than either style on its own. A helper typed against class_342 would not line up visibly with a caller holding an EditBox, even if they resolve to the same thing. So I want every shared helper the popup screen calls to agree: boxes, multilineBox, EditorRichTextLineFieldRenderer.contains and the flyout render methods.

For verification, the main check is a clean compile with no numbered Minecraft names left in these files. Beyond that, a test or a manual pass should cover the behavior: toggling enabled keeps unsynced text edits across the rebuild, picking the same GUI file again reloads the preview, changing the sound stops the old preview, and closing the screen stops any sound still playing.